The last screen of the change-transaction-PIN flow in the profile feature is still written against an older fragment base class, binding and view-model packages. It should build on the app's shared platform BaseFragment and generated binding, like the other PIN screens. Its toolbar should show the change-PIN title with a back arrow on the right, and tapping the arrow should go back like the system back action.

Today ProfileChangeTransactionPinStep3Fragment imports BaseFragment, its binding and ProfileViewModel from packages with unclear names. It calls setToolbarTitle and overrides getBackIconRes, onBackPress, getViewBinding and an overridable currentPage. The shared digital.neobank.platform.BaseFragment has a different contract. The toolbar is set through setToolbar, and the icons go through getLeftIconRes and getRightIconRes. The right icon's tap arrives in handleRightClick, and the binding comes from inflateBinding. So I move the imports to the platform base and to digital.neobank.databinding. ProfileViewModel probably resolves from this same package, so it needs no import, but I should check. I return 0 from getLeftIconRes, which I take to mean no left icon. ico_back goes on the right, and handleRightClick still calls activity?.onBackPressed().

The base class probably has no currentPage to override, so I keep it as a plain var starting at 0. Whether anything reads it still needs a look. The step 1 and step 2 fragments and the set-PIN fragment need the same conversion. Their navigation moves to ids plus bundleOf, with "token" in step 1 and "token" and "pin" in step 2. A test should check that the fragment inflates, that the title is str_change_transaction_pin, and that tapping the right icon pops the back stack.